The order list item for food orders, and several other adapter items and callbacks, pass raw integers where Android defines named constants. Visibility is set with 0 and 8, and a span flag is passed as 33. Someone reading `setVisibility(skuModelList.size() > 1 ? 0 : 8)` has to recall which number means shown and which means gone, and comments have had to spell it out. I want these calls to state their meaning through the platform's named values, with every view shown or hidden exactly as it is now.

Today DelicacyOrderAdapterItem toggles several views with bare integers. itemLayout is set to 8 when there are no SKUs. In the other branch it is set to `size() > 1 ? 0 : 8`. itemLayout3 switches between 0 and 8 depending on whether the formatted schedule text is longer than one character. itemBtn is 0 when a messageBox exists and 8 otherwise, and it is forced to 8 again when the order is treated as cancelled. The time span is applied with the flag 33. An existing comment has to explain that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which shows the literal alone doesn't carry its meaning.

Nothing is broken at runtime. These literals equal View.VISIBLE (0), View.GONE (8) and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (33). The problem is readability and review risk. A swapped 0 and 8 in a ternary is easy to miss, and one of them is inverted on purpose elsewhere (`!isAuthTobeAudit() ? 8 : 0`). With named constants such a mistake is visible at a glance.

I'll replace each literal with its constant and add imports for android.view.View and android.text.Spanned in this file. Because the values are identical, the compiled behaviour is unchanged. I'm choosing this over a small helper like `setShown(view, boolean)`. The code already reads naturally as "condition ? VISIBLE : GONE", and a helper would be a new abstraction for no real gain. Nothing here uses INVISIBLE (4), so I don't need a second state. I'll keep the ternary conditions and their order exactly as they are. The `> 1` checks on skuModelList size and spannable length stay untouched. I won't flip any ternary around to make it "read better", because that is where a logic slip could happen. The comment about 33 becomes redundant once the constant is named, and I may tidy it later. I won't touch the resource ids like 2131953343 here, since replacing those needs the R class mapping and is a separate job.

The same pattern appears across the module. WaresEvaluateAdapterItem, DiningTableReservationAdapterItem and SupplierWaresPoolAdapterItem do it, and so do PartakeCreationCallback and PartakeVideoDataCallback. PartakeCreationCallback also builds MarginLayoutParams with (-2, -2), which is WRAP_CONTENT. I'll apply the same substitution in each file and add the View import where it's missing. In PartakeCreationCallback I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the layout params. For the supplier item I'll keep the negated condition as written, so the button still shows only while the item awaits audit. Some nearby comments explain the raw numbers, such as the one in PartakeVideoDataCallback about 8 being GONE. They become stale-looking but stay accurate, so they're harmless for now. More files beyond these probably have the same literals and still need a look.

Edge cases are only about preserving mapping. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE. The span flag must stay exclusive-exclusive, because the code colours the one character at index scheduleStartTime.length(). An inclusive flag would change how the span behaves at its edges if the text were edited.

A test should pin down the visibility outcomes rather than the constants. The tests should check these cases:
- With one SKU, itemLayout is GONE.
- With three SKUs, itemLayout is VISIBLE.
- With an empty SKU list, itemLayout is GONE.
- itemBtn is VISIBLE with a messageBox and GONE without one.
- itemBtn is GONE after the cancel path runs.
- itemLayout3 is hidden when the formatted time text is one character or less.

A Robolectric test around the bind methods would catch any accidental swap.